The delivery-or-restaurant choice dialog, along with the cart-clearing dialog, takes its button labels from objects with opaque names and backtick-quoted properties like `lambda-1`. Nobody can tell which label is which without opening them, so they need readable, descriptive names.

Right now ChoiceDeliveryOrRestaurantDialogScreen passes `lambda-1` and `lambda-2` from ComposableSingletonsChoiceDeliveryOrRestaurantDialogScreenKt as firstLabel and secondLabel. Those are bold black RowScope composables reading "Доставка" and "Ресторан". Their names say nothing about their content, and they need a ktlint property-naming suppression. I'm renaming the holder to ChoiceDeliveryOrRestaurantDialogLabels with deliveryLabel and restaurantLabel, and giving CleaningCartDialogScreen the same treatment (CleaningCartDialogLabels with keepLabel and deleteLabel). Once the names are valid, the suppressions can go.

I'm keeping the same shape, an object with internal var lambdas, rather than turning them into private vals or inline lambdas at the call site. That keeps the change a pure rename and doesn't affect any module code that might reassign them. It still needs a look whether anything else in the module references the old names. A test should check that the delivery dialog still shows "Доставка" first and "Ресторан" second, wired to onDeliveryPurchase and onRestaurantPurchase.